Two test classes, EditProfileStudentTest and TransportManagersTest, each carry a private helper that waits for Glide to show a one-colour picture loaded from the test backend, and the two helpers check the pixel differently. The Settings screen's profile picture is not checked at all. I want one shared way to wait for a picture of a given colour, and SettingsTest should also confirm that the seeded picture appears.

Today EditProfileStudentTest has waitForBluePicture. It reads the BitmapDrawable behind driver_profile_pic_civ, samples the centre pixel, and requires blue above 200 and red below 50. TransportManagersTest has waitForSeededPicture, which compares the centre pixel with #285AA0 and accepts a summed absolute channel difference under 24, to allow for JPEG. Both poll through TestBackend.waitFor. The logic is duplicated, each copy needs its own Color, BitmapDrawable and ImageView imports (and one also abs), and covering a third screen such as Settings would mean a third copy.

I'll move one helper into TestBackend, waitForPicture(view, rgb). It uses the tolerance form: sample the centre pixel and keep the summed channel distance from the target under 24. That generalises to any colour, while the blue/red threshold works only for blue. The student test then passes Color.BLUE. Its upper byte is alpha, but the helper reads only the red, green and blue channels, so that is harmless. A drawable that is not a BitmapDrawable, such as the placeholder, still counts as not ready, so the wait keeps polling. TransportManagersTest keeps a thin local wrapper bound to transport_manager_profile_pic_civ and 0x285AA0. SettingsTest gains a check on user_profile_pic_civ for the seeded picture. The imports that are no longer used come out of the two test classes.